Resource lookups in the SDK's UI code go through a hand-maintained `AppResources` holder, with nested groups such as `Layout`, `Strings`, `Drawable` and `Color`, and not through the generated `com.selvalia.twsdk.R` class. This duplicates every layout, string, drawable and colour id. It forces someone to keep the holder in sync with the resource files, and it makes the code look unlike standard Android. Classes such as the alert popup, input view holder, verify-code dialog and QA score dialog should reference resources directly through the package's `R` class, with no change in behaviour.

Today `AlertPopWindow` imports `com.selvalia.twsdk.AppResources`. In `initView` it inflates `AppResources.Layout.alert_pop_window`. In the builder's `setType` it maps `TYPE_TIP` to a title, icon, text colour and background colour, and `TYPE_WARNING` and `TYPE_ERROR` to an icon, text colour and background colour, through `AppResources.Strings`, `AppResources.Drawable` and `AppResources.Color`. Each of these is an int id passed to an inflater or setter. The indirection through `AppResources` adds nothing except a second list of names that has to match the real resources. The same pattern appears in `InputViewHolder`, `VerifyCodeDialog`, `QaScoreDialogFragment` and probably more classes.

I am replacing the import with `com.selvalia.twsdk.R` and mapping each group to its generated counterpart: `Layout` to `R.layout`, `Strings` to `R.string`, `Drawable` to `R.drawable`, and `Color` to `R.color`. Every field name stays as it is. The mapping is purely mechanical: `alert_pop_window`, `gh_remind`, `ic_alert_ok` and the rest keep their names. That holds only if every `AppResources` field pointed at the `R` field of the same name. I still need to check that, because an alias or a renamed entry in the holder would quietly change which resource is used. Some files import nested classes such as `AppResources.Layout` and `AppResources.Strings` directly. Those imports have to go, and their bare `Layout.` and `Strings.` prefixes have to become the fully qualified `R.` forms.

Once no caller remains, `AppResources` itself can probably be deleted. I'll grep for leftover references before I remove it. A successful compile is the main check, since a mismatched name will not resolve. Beyond that, a quick check should confirm that each alert type still shows the same icon, title and colours, and that the layouts inflate as before.